When a tile map is loaded, untransformed cells sometimes end up drawn with the wrong tile, or cells that share a tile are split across different slots. This happens when the new slot numbers overlap tile numbers that have not been handled yet. Every cell should keep the tile it was authored with.

The loop that assigns slots to untransformed cells reads each cell's tile from data[i][0], and the inner pass that finds every cell sharing that tile compares against data[k][0]. But that same pass ("update mapping as well") rewrites data in place with the slot number. So once a slot number has been written into a cell, a later outer iteration can take that slot number for a tile. The inner pass can then gather cells whose slot happens to equal an unprocessed tile value, or skip cells that really use it. This shows up whenever slot numbers and tile values overlap, which is probably the usual case.

I'll keep a byte array, source, the same length as data. I fill it at the top of the first counting loop, before any continue, so every cell is captured. The slot assignment then reads v and the sharing comparison from source instead of data. The transform byte still comes from data[i][1], which I take not to be rewritten, though that is worth checking. Rewriting data only after all slots are decided would also work, but it would restructure a mapping pass that I'd rather leave intact. A test should load a map whose tile values are not already dense from zero, in an order that makes early slot numbers equal to later tile values, and check that every cell keeps its tile.